The main screen has no way to move between its sections. The app keeps a library stack and a search stack, but nothing on screen switches between them, and there is no settings section at all. Add a navigation bar to the main screen with items for Library, Search and Settings. Tapping an item should show that section's own navigation stack. Tapping the item of the section already showing should take it back to its first screen. This gives users a steady way to reach each part of the app.

Today the content composable provides the queue action through AppLocals, invokes app.content with the current app.mode value, and then shows the player screens and the snackbar host. The mode enum PlaybackMode has only LIBRARY and SEARCH. When the state is created, routeMap and pageMap get an entry for each of those two modes. Nothing in this composition ever writes app.mode, so nothing visible switches between stacks. I add SETTINGS to the enum. In the state setup I give it a back stack rooted at SettingsScreen.INSTANCE and an empty page list, placed before the store-store fence like the other entries.

For the bar I loop over PlaybackMode.values() rather than hard-coding three items, so the items stay in step with the enum. Labels come from an int array indexed by ordinal, holding the library, search and settings title strings. That array has to keep the same order as the enum; I need to confirm these three string resources exist. Each item is a clickable text in a row. Its click builds a StateAction of kind 1 carrying the mode's back stack, the mode, the controller, routeMap, and app.mode as the sink. It also carries a flag saying whether this mode is the one showing. I reuse the existing action type instead of inlining click logic. I still need to check that kind 1 switches the mode when the flag is false and resets the stack to its first screen when it is true.

I place the bar after endProviders and before the player screens and snackbar, so those stay on top. Tests should check that tapping an unselected item changes app.mode and shows that mode's stack without losing its history. Tapping the selected item should pop it to its root. Settings should open on SettingsScreen.